The tag flow layout positions rows wrongly when padding is set. Center-aligned rows are off-center, and right-aligned rows stop short of the right edge by the left padding. In right-to-left locales, center gravity is also turned into left or right alignment. Rows should line up correctly for every gravity, padding and layout direction, with centered tags staying centered in RTL languages.

The constructor currently swaps gravity whenever the locale is RTL. The swap is a ternary that maps TAG_GRAVITY_LEFT to RIGHT and anything else to LEFT, so TAG_GRAVITY_CENTER becomes LEFT in RTL locales. Centering has no direction, so the swap should only run when gravity is not TAG_GRAVITY_CENTER. For the line offsets: center uses (parentRight - lineWidth)/2 + paddingLeft, which halves a span that still includes both paddings and so lands too far right. Right uses parentRight - paddingRight - paddingLeft as the right edge, which also subtracts the left padding.

The fix for center is to halve the content width, parentRight minus both paddings minus lineWidth, and then add paddingLeft. For right, the edge is simply parentRight - paddingRight. I also correct the comment's example: width 400, paddings 10, row 300 starts at 90, not 80. This relies on parentRight being the full measured width, which I should check where it's computed. The later right-align reversal logic is unchanged. A test should pin down the start offsets for unequal paddings in both gravities, and that center stays center under an RTL locale.